In the custom watermark screen, deleting an item from the sticker list dialog can remove the wrong sticker. Whenever any full-screen text entry exists, the first sticker view disappears no matter which row was tapped. Tapping a full-screen text row can also remove an unrelated view. Separately, saving with no picture loaded crops to a size that does not exist. Deleting should remove exactly the tapped item, and saving should still produce an image.

The delete callback gets a position that indexes stickerNames. That list holds both normal stickers and full-screen text entries, but only normal stickers have a view in stickerViewList. Right now, if finalIsScreenText is true, the code removes index 0 from both rlContent and stickerViewList whatever was tapped. Otherwise it uses position directly, which is only right when no full-screen entry comes before it. I considered keeping a parallel map or storing a view reference in each name entry. The simpler fix is to translate the position: start from position and subtract one for every stickerNames entry before it whose isScreenText() is true. I also have to return early when the tapped entry is itself full-screen text. Its removal is already handled by hiding rlTextWatermark, and it has no view to take out. This assumes stickerNames still includes the tapped entry when the callback runs, which is probably true but worth a check. A test should hold a mix with full-screen text entries before, between and after normal stickers. It should check that the tapped sticker's view, and only that one, is removed.

For saving, the crop size comes from moveableView.getImgBgWidth() and getImgBgHeight(). These are only meaningful once a single image has loaded, and a zero size makes Bitmap.createBitmap throw. I'll crop only when both values are positive and otherwise save the whole container bitmap. The related add-watermark screen gets its own guard that shows a toast instead.